When the server sends the command asking a driver to verify their identity, the app gives no usable prompt, so the driver has no way to start verification. It should show a dialog with the server's message, a button that opens the authentication flow, and a way to put it off for later.

CommandHandlerUi reacts to server commands by turning each CommandType into a GlobalDialog or a toast. The simple dialog it shows has only a message and one positive button, and the composable has no route to the authentication screens. An authentication request therefore has nowhere to lead the driver. I add an AuthenticationDialog branch that shows a SimpleGreenGlobalDialog. The message and button texts come from state.dialogData, and each falls back to a local string when the server leaves it out: dialog_authentication_title, start and i_will_do_it_later. The positive click goes to a new onNavigateToAuthentication callback. I pass navigation in as a callback, the same way as wallet, terms and feedback, and do not let the handler reach into navigation itself.

Adding the parameter breaks every caller of CommandHandlerUi, so the host that wires up the other navigation lambdas needs to supply this one too. DialogHost also has to render the green dialog, and in it both buttons dismiss. A test should check three things: the fallback texts appear when dialogData is null, the positive button calls onNavigateToAuthentication, and the negative button only dismisses.